The ItemCell builder and its Params store visibility as raw integers (0 and 8), and the Javadoc has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The defaults and the showRight/showBottom behaviour should stay exactly as they are. The visibility values and their comments should be written so their meaning is clear at a glance.

Right now Params defaults leftVisibility to 0, and rightVisibility and bottomVisibility to 8. showRight() and showBottom() set their field to 0. The comments exist mainly to translate those numbers ("0 is View.VISIBLE", "GONE (8)"). The literals match Android's View.VISIBLE and View.GONE, so switching to the named constants changes no values. The left side still shows by default, and the right side and bottom line still start hidden until the builder methods are called. View is already used in this file for View.OnClickListener, so it is already imported and nothing new is needed. Once the constants carry the meaning, the numeric asides in the Javadoc are redundant. I trim them so they no longer translate the numbers.

I am not adding a @Visibility-style annotation or an enum. Code that reads these int fields probably passes them straight to setVisibility, and it still needs a look before the type changes. The named constants are the least disruptive option. A test, if any, should assert that a fresh Params has leftVisibility == View.VISIBLE, rightVisibility == View.GONE and bottomVisibility == View.GONE. It should also assert that showRight() and showBottom() flip their field to View.VISIBLE.